The points-shop redemption record list does not stop paging correctly. When records load, the fragment's own end-of-list marker is not kept in step with the paging state the record activity tracks. So it may keep asking for more pages or stop too early. Paging should end exactly when the activity says the data has run out.

RecordFragment loads JifenGoodRecord pages through an observer. Its onNext clears recordList when isRefresh == 1 and then adds the new items. The fragment keeps its own endpage value, probably for the load-more check. Nothing in onNext refreshes that value. Meanwhile MyJiFenShopRecordActivity keeps a static endpage, which is probably updated wherever the response is parsed. So the fragment's copy goes stale, and load-more decisions run on old data.

The smallest fix is to copy MyJiFenShopRecordActivity.endpage into the fragment's endpage at the top of onNext. That way both refresh and load-more see the current value before the list is updated. Passing the flag through the observable would be cleaner, but it would change the data type and the other callers. I still need to confirm where the activity sets endpage, and that it happens before onNext fires, or the copy will lag by one page. A test should load the last page and check that no further page request goes out, then refresh and check that paging resumes.